Player state changes only reach PlayerStatePluginReceiver through an extra static forwarding step, because its handler is private. The data observer should be able to hand state changes straight to the receiver's handler. This keeps the delivery path short and easy to follow.

Today onPlayerStateChanged in PlayerStatePluginReceiver is private. It first asks PatchRedirectCenter for a redirector with id 7311 and index 3, and if one exists it passes both wrappers to it. Per its comment, only the second wrapper is converted. Because the method is private, PlayerStateDataObserver cannot call it. Instead it goes through a static forwardPlayerStateChanged helper that takes the receiver and both wrappers. I'll make the handler public and have the observer call receiver.onPlayerStateChanged directly. That is simpler than keeping a static shim around only to reach a private method.

The method body stays as it is, so the redirector check and the behaviour of ignoring the first wrapper do not change. The observer still casts both values to VMTValueWrapper, so any other non-null type throws ClassCastException before it reaches the receiver. Once nothing calls forwardPlayerStateChanged, it should probably be removed, and I still need to check for other callers first. A test should confirm that the observer delivers the new wrapper to the receiver and that the redirector is still consulted.